When the app could not store the NRC state prefixes at launch, opening the verification screen for a special-card offer should still show the NRC section. Today the missing setting is treated as a failure that skips building both prefix lists, so members cannot verify an offer card. A missing setting should simply mean no state prefixes.

The prefix lists in VerificationSpecialCard are built from two configuration strings, NRCPREFIX_STATE and NRCPREFIX_TYPE, each parsed as a JSON array. Both lookups fall back to an empty string. For state, an empty string makes the JSONArray constructor throw JSONException. That exception is only logged, but it ends the try block before the type list is built. So a launch that never stored the state prefixes leaves both lists empty, which is worse than it needs to be. I'll make the state lookup fall back to "[]" so a missing setting yields an empty state list and parsing carries on to the type list. Malformed entries still throw as before, and I'll update the comment to say so. The type fallback stays as it is here. Whether it needs the same treatment is worth a look later.

For the test, I'll overload verify in SpecialCardTest with a flag that removes NRCPREFIX_STATE from the CONFIGURATION_LOCALSTORAGE preferences after sign-in. The test then opens the offer on page 3 and checks that the screen is VerificationSpecialCard and that it shows "Phone number".